If the chat's camera panel is open and the user leaves the app and comes back, the next tap on the capture button no longer takes a photo. The panel shows a preview tied to a camera that has already been released. Meanwhile the camera the screen now holds never starts its preview, and the device refuses to take a picture without one. Taking a photo should work after a pause and resume just as it does the first time. The photo should be saved under the app's pictures folder and show up as a message in the chat.

When the screen resumes, CameraFragment finds mCamera null, gets a new instance and builds a new CameraPreview around it. That new preview is never added to the layout. The preview attached in onCreateView stays in rl1, still holding the released camera, so when its surface appears it starts a preview on the old camera. The fresh camera never has startPreview called on it. On a real device, takePicture throws "takePicture failed" when no preview is running, so the capture button breaks after any trip away from the app.

The fix is to make the new preview take the old one's place. I keep rl1 as a field instead of a local in onCreateView. In the resume branch I copy the old preview's layout params onto the new one, remove the old view and insert the new one at index 0 so it stays below the buttons. Another option is to hand the new camera to the existing preview. CameraPreview receives its camera through the constructor, and changing that class is a wider change than swapping the view. Index 0 matters: the buttons have to stay above the preview and keep their child positions.

The test currently passes even with this bug, because Robolectric's ShadowCamera takes a picture whether or not a preview is running. The JpegCamera shadow therefore has to refuse takePicture unless isPreviewing() is true, and throw the same message a device would. Robolectric also never drives surface callbacks, so the test calls surfaceCreated on child 0 of the camera panel with that view's own holder, as the window would when the surface appears. This has to happen once after opening the panel and again after resume. If the stale preview were still at index 0, the second call would start a preview on the released camera, and the capture would throw on the new one. That is exactly the failure the test should catch.

To pause and resume the activity, the test needs to keep an ActivityController from Robolectric.buildActivity(...).setup() instead of the open helper, then call pause().resume() with the panel open. After that it clicks child 1, the capture button, and checks as before that the first chat row's content path contains "/Pictures/Instafrsh Pictures/IMG_". It also relies on the existing camera helper returning the panel whose first child is the CameraPreview.